The team commission details screen talks to the backend through request and response models whose property names are moving to match the server's PascalCase field names (PageSize, StartIndex, UserId, Timestamp, Data). This screen still uses the old camelCase names, so it needs to follow the new model names. Paging and the empty-state display must keep working exactly as before.

Today LncomeTeamDetailsActivity fills ShopVipUserCommissionsDetailsByReq through pageSize, startIndex, userId and timestamp, and it reads the list from bean.data on GetShopVipUserCommissionsDetailsByResp. The models are being changed to PascalCase, probably so the property names line up with the keys the backend sends and expects. Once that happens these references no longer compile. The same rename is reaching other screens, such as TeanDetailsLevelActivity, DetailNilaiTambahActivity and MineFragment. The fix here is to rename references, not to add serializer annotations on each model, so every caller has to move in step. A mixed state would break the build or leave fields unmapped.

I only change names and leave the logic as it is. On page 1, a null or empty Data still hides detailsList and shows noDataLayout. On later pages, Data!! still throws if the result is null. I keep the existing paging comparisons as they are. A test should check two things. First, the request goes out with the new field names and the current page and user. Second, a response carrying Data fills the adapter on page 1, and an empty one shows the no-data layout.